In the multi-window preview, the feature chosen for a channel's quality follows the view model's single current quality, not the quality of the window actually in focus. When windows play at different qualities, the wrong feature gets applied. It should follow the focused window's quality.

After `updateWindowIndicators()`, the code looks up a feature id in `channelQualityMap`, keyed by `getCurrentQuality()` on the `PreviewViewModel`. If the id is positive and `featureController` is present, it calls `replaceFeature(22, featureId)` and then `dispatchDataChanges()`. That quality is one global value. With several windows each holding their own player, it may not match the window at `getCurrentWindowIndex()`, so the replaced feature can belong to another window's stream. I plan to read the quality from that window's own status instead, using `getWindowController().getPlayerStatus(getCurrentWindowIndex(), false, false).quality`.

I keep the two false arguments because I only want a read. I still need to confirm they don't create or refresh a status as a side effect. I also need to check that `getPlayerStatus` never returns null for an index with no player yet. The zero-default guard on `SparseIntArray.get` still skips unmapped qualities. A test should put two windows on different qualities, switch focus, and assert that `replaceFeature` receives the focused window's mapped id.